When the log file is moved to a new location, the old log handler is detached but never closed, and the separate output writer keeps pointing at the old file. The J2EEDEVPROD lookup in ua.jar also leaves the jar file open. These leaks hold file handles for the whole upgrade session. All of them should be released promptly.

In the relocation path, savedHandler is removed from s_parentLogger, s_oracleLogger and s_dmsLogger, and then beginLogging() writes a fresh session header. The handler itself is never closed, so its underlying file stays open. s_outWriter is left alone, so output keeps going to the old location even though the output file is meant to move with the log. I close savedHandler after detaching it. I close s_outWriter and null it out so the next use reopens it at the new place. I'm inferring that lazy reopen from the null check and still need to confirm where the writer gets created.

In the ua.jar scan, the JarInputStream is built inline around a FileInputStream and never closed. That is worse on the early stop after the first J2EEDEVPROD entry and when an exception is swallowed. I hoist both streams and close them in a finally block. Closing jis also closes the wrapped stream. fis alone needs closing only when the JarInputStream constructor threw. Close failures are ignored, matching the existing ignore-and-continue policy. A test should check that a relocated log really moves output and frees the old file, and that a missing or corrupt ua.jar doesn't break logging.